The daily statistics ping puts the phone's IMEI into its User-Agent string. To get it, the app has to hold the phone-state permission and read a hardware identifier that ties every ping to one physical device. We want the ping to still carry a stable per-installation identifier so pings can be told apart. The device's IMEI should no longer be read or sent.

Today the Statistics code builds a User-Agent of the form "Mozilla/4.0 (compatible; speedTestAndroid…; Android … on …; IMEI:%s; display)". The IMEI slot is filled from TelephonyManager.getDeviceId(), so this path needs the TELEPHONY service and the phone-state permission. The server side probably only needs a stable token per client, not a hardware ID. So I'll put a random UUID there, generated once and kept in the default SharedPreferences next to the existing last-send timestamp. I'm keeping the "IMEI:" label and the format unchanged so whatever parses these pings keeps working. I read the stored value with a freshly generated UUID as the default and write it back right away, so the first run persists it and later runs reuse it. If the app's data is cleared, a new ID appears. That is acceptable.

The TelephonyManager import goes away. Whether READ_PHONE_STATE can leave the manifest depends on other users, such as the SIM operator lookup, so that still needs a look. The test should give the shadow TelephonyManager a known device ID and grant no phone-state permission. It should then assert that the stats ping still starts with the expected prefix and does not contain that IMEI.